The test screen's code is hard to follow because of throwaway local names. One boolean is stored in a variable used only once. When a topic id is present, the result-screen launch uses names like `translation` and `intent1`, while the no-topic branch already uses `terms` and `intent`. I want this code tidied so both paths read the same, with no change at all in behaviour.

When both term and definition options are on, the question-type loop in TestActivity stores `random.nextBoolean()` in `bool2` and then branches on it. The variable is read nowhere else, so I can test the call directly. It is still called exactly once per term, so the sequence of types drawn from the same `random` stays the same. In the branch that launches TestResultActivity with a topic id, the list from `activity.pagerAdapter.terms` is called `translation` and the Intent is `intent1`. Neither name says what it holds, and the else branch already uses `terms` and `intent`. I rename both so the branches mirror each other. Each branch is its own scope, so reusing those names in both does not clash.

Nothing about the launch changes. It still carries the same extras with the same keys: "EXTRA_DATA", "EXTRA_TOPIC_ID", "EXTRA_SUB_TOPIC_ID" and "isCustom". It still calls `startActivityForResult` with request code 111. I will do the same kind of cleanup elsewhere, folding redundant locals in TermSyncListener and AdvanceFlashcardRunnable. A test should pin that, with a topic id set, TestResultActivity receives the pager's terms plus topic id, sub-topic id and isCustom. Without a topic id it should receive only the terms. Every question type assigned should still be 1 or 2.